When a playlist file fails to load, loadPlaylist returns null but leaves the status as it was, so anyone reading the status cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, and a cancelled load should keep its current status.

Right now loadPlaylist calls playlistLoader.load, then checks isCancelled() || isFailed() and returns null for either case without touching the status. The Javadoc even says the status is set for every outcome except a cancelled or failed load. So after a failed load, whatever status was already there stays in place, probably LOADING. Receivers then get a reason that does not match what happened, even though a PlaylistStatus.ERROR_LOADING value already exists.

I want to keep the combined early return so that cancel and failure still leave the same way. Inside that branch I check isFailed() and call setStatus(ERROR_LOADING) only in that case, so a cancelled load stays silent as before. If a loader could be both cancelled and failed, it would get ERROR_LOADING. I also update the Javadoc so it says only a cancelled load leaves the status unset. The sibling managers need the same handling, and their comments about receivers seeing LOADING need correcting. A test should pin down three things: a failed loader yields null with ERROR_LOADING, a cancelled one yields null with the status unchanged, and a successful load still gets its normal status.